In the library article home page fragment, the local variable that holds the saved library selection is named `g`. This sits right beside `groupId`, which makes the "groupId:libId" parsing hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When no group id comes in through the arguments, the fragment reads the saved value from KltKnowledgeSpHelper.getGroupId() into a one-letter local `g`. If it is non-empty, the code splits it on ":" and takes groupId and libId only when there are exactly two parts. The comment already says the stored value is a combined "groupId:libId" string written by switchLibrary. The name `g` suggests it is just a group id, and that misleads anyone reading the lines next to `groupId`. I'll rename it to `savedSelection`, which matches the comment's wording. I'm not renaming the helper method itself, because that would reach into other code that still needs a look.

This is a pure rename. The empty check, the split on ":", the length == 2 condition and the assignments all stay as they are. Nothing else has to change. Any test should still show that "g1:lib9" yields g1/lib9, and that "g1:" or a value with no colon leaves groupId and libId untouched.